Suspend lambdas, repositories and loaders in this codebase type their continuation parameters as the project's own CoroutineContinuation rather than kotlin.coroutines.Continuation. That keeps them from lining up with the Kotlin coroutine machinery and with each other. MultiStateCoroutine's constructors and its create override should take and return the standard Kotlin Continuation, consistent with the other classes being converted. Behaviour must stay exactly the same.

MultiStateCoroutine has three constructors that take a continuation: the kind-36 one that takes an EmojiReactionViewModel and an Emoji, the generic one for receiver plus kind, and the one that also fixes an argument. All three pass the continuation to SuspendLambdaBase through super(2, continuation). The create override takes a value and a completion continuation and returns a continuation. Every one of these signatures uses CoroutineContinuation. The same conversion is going through ContentLoader, ListenableFutureAwait, ZeroDisplayAction, ProfileSuspendLambda and the activity-feed blocks. If this class is left out, callers passing a kotlin.coroutines.Continuation here would fail to compile, and create would no longer match the signature the other suspend lambdas override.

The fix is type-only. I import kotlin.coroutines.Continuation and change the parameter types in the three constructors and in create, along with create's return type. The constructor bodies stay as they are, and so does the way each kind group copies its fields. The create override still carries @Override, so it only compiles if SuspendLambdaBase declares create with the new Continuation types. I still need to check that base class. Other files use a cast to CoroutineContinuation in invoke, so I'll look at this class's invoke for a leftover CoroutineContinuation cast. I'll also search for callers that construct MultiStateCoroutine with the old type.

Runtime behaviour must not change. A test should build the class for kind 36 and for a generic kind, call create, and check that the copy keeps the same kind, receiver and argument. For kind 36, label should still hold the caller's int.